The cloud-disk fragment no longer builds after the shared utility and model classes were reorganised. Its string helper import is gone, the paging result no longer offers the page accessor it calls, and the cloud file type no longer has the app-version setter or the "openable" check. It should build and work again: paging forward, creating the per-version disk record, and opening only the rows that can be browsed.

MyDiskFragment still uses the older API. It imports StringUtils from app.util and computes the next page as presenter.getResult().getPage() + 1. When no stored settings exist, it creates a CloudFile with setAppVersion(appVersion). It also ignores taps on rows where !file.isOpenable(). The sibling fragments CloudHotFragment and CloudSearchFragment now read the page from getMaxValue() on the presenter result, so I use that here too, which keeps "next page is one past the last" the same across all three. The import becomes app.download.util.StringUtils, as elsewhere.

The reworked CloudFile describes a disk as a CloudFile whose owner is the app version it belongs to, so setOwner(appVersion) is the direct replacement. For the tap guard there are two candidates, isOpen() and isDirectory(). The create path calls the public flag "open", so isOpen() probably means public rather than browsable. Since a tap starts CloudFileActivity to browse into an entry, isDirectory() looks like the right check, though it still needs a look at what that activity expects. A test should check that plain files ignore taps while folders open, and that the next-page request follows the last result's page value plus one.